Choosing "Dark" under Settings → Appearance → Theme does nothing visible: the app keeps its light look, and the status bar icons stay dark against what should be a dark surface. The theme mode setting should take effect in the running app. Dark forces dark, and System follows the device. It matters because users who pick dark mode expect the whole app, including the status bar, to follow it.

Right now MainActivity collects appTheme and eInkProfile from UiPreferences and passes only those to AuroraTheme. The themeMode preference is saved, but nothing at the root reads it, so AuroraTheme never learns whether to be dark. My plan is to collect uiPreferences.themeMode() next to the other two and derive isDark: true for ThemeMode.DARK, and for ThemeMode.SYSTEM it defers to isSystemInDarkTheme(). Because it is collected as state at the root, a change in Settings recomposes the whole tree at once, with no activity restart. I still need to check how AuroraTheme handles its isDark parameter and whether it also drives the status bar icon appearance. Probably it does, since edge-to-edge leaves that to the content.

The test belongs in SettingsCategoriesTest. It opens the appearance category and asserts that WindowCompat's isAppearanceLightStatusBars is true at first. Then it clicks the clickable "Category theme" node, picks "Theme dark", waits for idle, and asserts the flag is now false. The flag is a real window-level signal that the surface at the top turned dark, which is sturdier than checking colors. Matching the theme entry with hasClickAction avoids hitting a same-text label that cannot be clicked.